Three problems in the news list need fixing. When a refresh fails, the full-screen error state replaces the list even though news is already on screen. After a small refresh batch, the "load more" position jumps back to the newest item, so paging breaks. When a whole batch replaces the list, the ad objects in the old list are never released.

In the refresh observer's onError, the presenter calls both showRefreshTip and onShowError every time. So a failed pull-to-refresh covers an already-populated list with the error view. The refresh tip is enough feedback in that case. The full error should only appear when items is empty, meaning there is nothing to show.

When a page arrives, refreshTimestamp and loadMoreTimestamp are both taken from the new page's first and last items. For a small top-up batch, the last item's timestamp is newer than the older items already in the list. Overwriting loadMoreTimestamp with it would make the next load-more fetch items the user has already seen. I keep the existing loadMoreTimestamp unless the batch has at least 6 items or the list is empty. The value 6 is a heuristic cut-off, and I should check it against whatever decides between prepending and replacing. In the replace branch, items.clear() drops AdItemEntry objects without calling getAd().destroy(), so I destroy them before clearing. I leave the prepend path alone. A test should cover three cases: a refresh error with items present does not call onShowError, a small batch keeps loadMoreTimestamp, and ads are destroyed when the list is replaced.